The RSS feed sort-items serializer still reads the model's child serializer table as an array of kotlin Lazy. The model classes now hold that table under the project's own lazy holder type, so this serializer no longer matches and will not compile. It needs to read the table as the model now declares it.

Both childSerializers() and deserialize() in ApiResultRssFeedSortItemsSerializer copy ApiResultRssFeedSortItems.childSerializers into a local typed as Lazy[]. In the model, that field is being changed to an array of I7.e_2, filled through I7.a_2.c with I7.f_2.PUBLICATION and a ServiceProvider(7). The imports of kotlin.Lazy, LazyKt and LazyThreadSafetyMode are dropped. The same thing happens in the sibling models: ApiResultRssFeedFilterItems, ApiResultTaskListAction, ApiResultTasksDelete, ApiResultTasksGet and NativeUpnpOperation. The Lazy[] locals here therefore stop type-checking. What I7.e_2 means is unclear from its name. It takes the place of Lazy, and the filter-items serializer still calls getValue() on its entries, so the simplest fix is to retype the two locals.

I keep the rest of the code as it is. Slot 2 is still the only non-null entry, as the model comment says. Wrapping the array or casting it instead would only hide the mismatch. Other serializers that read these tables probably need the same retype, and I should check them. A test should round-trip a sort-items result so that index 2 resolves through getValue() in both childSerializers() and deserialize().